The hidden-perils project list fragment still opens the project-arrange editor and the consultation view screens, which are being taken out of the app. While those references remain, the module will not build without them. The list should keep loading and displaying projects, and tapping the edit button or a row should no longer try to open either screen.

Right now `MyProjectHiddenPerilsFragment` imports `ProjectArrangeEditActivity` and `ProjectConsultationViewActivity`. The edit button fills a bundle with the project `id` and `type` 1, then launches the editor. The row click builds its own bundle, sets `isType` when the type is "ArrangeList", and launches the consultation view. Those two launch calls and the two imports are the only ties to the project-arrange activities. `ProjectArrangeListFragment2` and `ProjectManageListFragment` also launch `ProjectArrangeEditActivity`, so they get the same treatment.

I am keeping the click listeners and the bundle setup, and only dropping the launch calls and imports. That keeps the adapter wiring intact, so a replacement destination is a one-line addition later. It also avoids reworking the holder's view bindings or the row layout. Both listeners become no-ops whose bundles are built and then discarded; that is harmless, though it still needs a look later. `ActivityUtils` may have no other use in this file, so its import should be checked to avoid an unused-import warning. A test should confirm the fragment compiles without the project-arrange classes, the list still pages and renders, and tapping the edit button or a row does not crash.